The horizontal promo list adds a new scroll listener every time it is bound and never removes the old ones. Reused views therefore pile up listeners, and scrolling one of them can save its scroll state under positions it held earlier. Each recycled list should only record state for its current position.

Right now the bind code in PromoHorizontalDelegate either restores a saved scroll position or scrolls to 0. After that it always calls addOnScrollListener with a fresh ActiveCouponsUpdateAction carrying the current position. When the RecyclerView is recycled and rebound, every earlier listener is still attached. Each one still holds its old position, so a single scroll writes state for several positions. The listener count also grows without limit. The fix is to remove the previous listener before adding the new one. For that the view itself has to remember which listener it holds. I store it in the view's tag under R.id.promos_v2_horizontal_recycler_view, which is already an id resource. I avoid clearOnScrollListeners because it would also strip any listener that other code attaches to the same list.

The safe cast with `as?` covers the first bind, where the tag is still empty. It also covers a tag holding something unexpected, and in both cases nothing is removed. I should still check that no other code writes a tag under that id on this view. A test should bind one view at position A, rebind it at position B, then scroll. It should show that only the state for B is saved and that exactly one listener is attached.